The buy screen's helpers have misleading names. `openUrlFor` and `showBuyDialog` open nothing and show no dialog; they only record an analytics conversion. The names should say what the code does, so callers and maintainers are not misled about side effects.

At present, `openUrlFor` on `PABuyFragment` is a public static helper that forwards to the private `showBuyDialog(String url)`. That method calls `AnalyticsTracker.trackConversion` with the string it receives as the label. When `hasRegistration` or `launchedFromMenu` is true, it files the conversion under `tm_ts_already_activated`; otherwise it uses `tm_ts_explore`. The Javadoc already says that no URL is opened. The parameter name `url` is also wrong, because callers pass labels such as "button:register_now". The names are what is broken, not the behavior.

I will rename the pair to `trackAction` and `trackConversion`, and rename the parameter to `label`. The branch logic and the arguments stay exactly as they are. The callers in `BuyExploreClickListener` and `BuyRegisterClickListener` need updating, including the comment in the register listener. `openUrlForLink` really does open a link, so it keeps its name. The dashboard's equivalent helper gets the same naming at the same time. No test needs new assertions, since behavior is unchanged. A check that each button still records its label under the correct page would guard the rename.